This class has naming and dead-code clutter that makes it harder to read and maintain. The sticky-scroll code uses snake_case locals like final_recycler_layout_manager and l_layout_manager where the rest of the Java code uses camelCase. The text-width helper computes a dip-converted tag text size and a measured height that nothing reads. It also compares the SDK level to a bare 29 instead of a named version constant. I want this tidied without changing any behaviour, in line with the same naming cleanup going on in the sibling classes, so the code reads consistently.

In the sticky-header setup, the layout manager is copied into a final local so the scroll listener can use it. Inside the listener it is cast to LinearLayoutManager and used to find the first visible position and the sticky view. The names final_recycler_layout_manager and l_layout_manager break the camelCase convention. I will rename them finalLayoutManager and linearLayoutManager. This is purely local, so the cast, the comment about both vertical managers extending LinearLayoutManager, and the stickyView shadowing note all stay as they are.

In the TextView branch of the width measurement, tagTextSize is set to 8 and tagTextSize2 is computed from it through TypedValue.applyDimension, and _tempHeight is read from getMeasuredHeight. None of these values is used afterwards. Only tempTextWidth reaches newLeft. Removing them does not change the result. getMeasuredHeight has no side effect. applyDimension only reads display metrics, so dropping it is fine. Once the dead code is gone, the TypedValue import may be unused, and that needs a check. I will replace the literal 29 with Build.VERSION_CODES.Q, which is API 29, so the branch condition stays the same. The condition still reads android.os.Build.VERSION.SDK_INT on the left, so an unqualified Build needs an import. Whether android.os.Build is already imported in this file still needs a look. If it is not, I will add the import.

Other classes are getting the same treatment, such as parameter renames in DevilFlipAnimation and ReplaceRuleClick and clearer star-rating names in ExtensionConstructor. I will keep this file limited to renames and dead-code removal. A test, if any, should show that the sticky overlay toggles the same way while scrolling. It should also show that measured text widths match before and after on devices both above and below API 29.